The game class's static fields have misleading names. The ball's position is called playerX and playerY, the match screen state is called screenState2, and so on. Anyone reading the code or its tests is misled. The fields should be renamed to say what they actually hold, and the tests should keep working against the new names.

The game class keeps its state in private static fields, and the tests reach them by string name through reflection. MatchTest reads "screenState2" for the current match screen. It checks "playerX" against 7500 right after the match starts, and that value is really the ball's starting x, not a crab's. Other fields are also misnamed: horizDir2 holds which side touched the ball in this step, and roundStart, waitingForRemote and tickCount are probably misnamed too. I am renaming them throughout the class, for example playerX to ballX and screenState2 to matchScreen. A rename changes no behaviour.

The risk is that reflection lookups fail only at run time. So every test helper that names a field has to change along with the class. That covers MatchTest, BluetoothTest, and PhysicsTest's "player" + field prefix. The existing assertions, such as 7500 for the ball's x and the state checks, should keep passing unchanged, which confirms that nothing else moved.